The callbacks in DispatchFunction3 return the project's own UnitResult.INSTANCE from every branch. The rest of the code, and the Kotlin interfaces these classes implement (Function1, Function0, Function2), expect Kotlin's standard Unit. The same split shows up across many callback classes in the project, and one completion handler also resumes a continuation with UnitResult. Every one of these callbacks should return, and pass on, the real Kotlin Unit value. That way callers that compare or cast the result to Unit behave the same as they would with ordinary Kotlin lambdas.

DispatchFunction3 is a Function1 whose invoke switches on kind. Case 0 places a piece at 0, 0 in its PlacementContext. Case 1 walks an ArrayList. Case 2 cancels a CancellableJob. Case 3 resumes a ContinuationHandle. Case 4 writes a boolean into a holder. Case 5 cancels through a pointer-input object and clears its c field. The default branch applies a transform only while the text mapper is attached. Every branch returns UnitResult.INSTANCE, which is a separate singleton from kotlin.Unit. Case 3 also calls resumeWith(UnitResult.INSTANCE), so whatever awaits that continuation gets a value that is not Unit. Kotlin code treats a Unit-returning lambda's result as kotlin.Unit and probably casts it or compares it by identity, so a foreign singleton could trip a cast or an equality check.

I could make UnitResult delegate to Unit, or leave it as it is. Neither fixes identity comparisons, and keeping two "unit" types invites the same mix-up again. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Kotlin files write plain Unit, as SnapAnimationCallback, RunningFoldFlow and DeferredAction4 do. The same swap applies across the other callback classes: AuthCallback, ClubActionHandler, the clan-cup action handlers and the compose content lambdas. In the clan-cup action handlers the unnamed.UnitResult import is replaced outright. Once nothing else refers to UnitResult, it can probably be deleted, but I still need to search the project for any remaining use.

The side effects in each branch stay untouched. Only the returned value and the argument passed to resumeWith change, so the order of cancelling and then clearing cVar.c in case 5 is kept. The resumeWith argument matters most, because it changes what a suspended caller receives. A test should invoke each kind, including one outside 0 to 5, and assert the result is the same object as Unit.INSTANCE. For kind 3 it should check that the handle was resumed with Unit.INSTANCE.